On the bound-phone screen, an unbind request that returns any status other than 2000 fails with no message, so the user cannot tell whether anything happened. The screen should say the unbind failed. Its airplane-mode layout should also be current each time the screen is resumed.

In the unbind callback's onResponse, only status 2000 is handled. That path clears call forwarding when this user had it on, resets the stored flag, opens NoBoundPhoneShowActivity and finishes. Every other status falls through the if with nothing done, and the comment even notes that such responses are dropped without a message. The smallest fix is an else branch that toasts a failure string, R.string.unbind_failed. That string probably still needs adding to the resources. I am keeping the 2000 path as it is. A test should check that a non-2000 status shows the toast and keeps the activity open, and that 2000 still navigates.

onResume currently only calls super. If airplane mode changes while the activity is in the background, setAirpanneModeLayout is not called again, so the layout can be stale. Calling it from onResume refreshes the layout on every return to the screen. I still need to check that it is cheap and safe to call repeatedly, including on the first resume right after onCreate.